When two network integration settings share the same API subpath, loading the mappings quietly returns a half-filled map. The caller then goes on to work from incomplete data and replaces its cache with it. A failed load should be reported as a failure, and the existing cache should be left as it is.

Right now getApiMappings fills a HashBiMap from the result set. When two IDs share a subpath, put throws, the catch block logs through jamfLog.error, and the method returns whatever was put into the map before the failure. The refresh code takes that partial BiMap as a complete reload. It runs its uniqueness checks against values() and replaces the cache in one assignment at the end, so the cache loses every mapping that came after the bad row. The root cause is that the partial map cannot be told apart from a good one. I'll have the catch block return null after logging, and have the caller return early on null, so the cached mapping survives. Any other failure during the read takes the same path, and the finally block still closes the result set.

I prefer returning null to rethrowing because the caller doesn't declare any exception and already treats the load as best effort. The comment on the put needs updating to say null is returned. Other callers of getApiMappings probably need a check for null handling. A test should give two settings the same api_subpath and assert two things: getApiMappings returns null, and the cached mappings are unchanged after the refresh.